The curriculum mapping screen can reach its account's settings store but has no way to get the network client provider from the same account scope. It needs one so that screen-level actions can make client calls tied to the signed-in account's scope.

Today CurriculumMappingViewModel takes its DI scope from the AccountManager. It sets up a single synchronized lazy, mappingLazy, built from LazyInitializer kind 13, and that lazy resolves a PreferenceStore from the scope's koin scope. The view model has no matching handle for ClientProvider. The new handler wiring, which probably includes the ViewActionHandler paths that import ClientProvider and RetryPolicy, needs one to reach the account's client.

I'll use the same pattern rather than fetching ClientProvider eagerly in the constructor. The scope might not be ready for every binding at construction time. A SYNCHRONIZED lazy also keeps concurrent first reads to a single instance, which is what the existing comment promises. The field is public and typed Object, like the lazy it sits next to. Because the initializer now has to branch on kind, LazyInitializer must keep kind as a property: 14 gives ClientProvider and anything else gives PreferenceStore. A test should check that kind 14 returns the scope's ClientProvider, that kind 13 still returns the PreferenceStore, and that reading twice returns the same instance.